The ride-state singleton is still called RideManager2, a leftover name that appears in every caller, including ride cancellation, payment info, chat and the ride-in-progress screen. It should be known simply as RideManager throughout the code, with no change in behaviour.

The cancellation coroutine gets the current ride from RideManager2. If the ride exists, it recomputes boardindDistance, but only when there are points, and it marks the ride CanceledByClient. Whether or not there is a ride, it then calls refreshRide and returns the result of finishCancellation. Nothing in this file is wrong. The trouble is the suffixed name, which every consumer repeats, and I want the manager referred to as RideManager everywhere.

This is a pure rename. In this file, only the receiver of currentRide, calculateBoardingDistance, refreshRide and finishCancellation changes. The guards, the ordering and the comments stay as they are. The same rename has to reach the object's declaration and every import and reference: the presenters, ParseRide.getLocal, PaymentInfoCoroutine and its RideSnapshot type. I should check that no leftover RideManager2 reference or clashing RideManager class remains. No new test is needed beyond a clean compile and the existing cancellation behaviour still passing.